When a user extracts a video from a page and taps "保存到相册", nothing visible happens. The video never lands in the phone's public album folder, no toast appears, and the gallery does not pick it up. Saving should copy the downloaded video into the public album directory and register the copy with the media store, so it appears in the gallery. It should also show "已保存到相册", as saving images already does. Users expect the button to actually save the video they just extracted.

In ExtractVideoActivity's save handler, once the final videoPath is settled, the only thing that happens is a call to the callback form of SDUtil.scanFile. It passes empty lambdas for both the scanned and failed cases. That form hands the path straight to MediaScannerConnection.scanFile. So the file is scanned wherever it already sits, which is probably app storage the gallery never shows. Nothing is copied into the public album, and because both callbacks do nothing, the user gets no feedback either way.

SDUtil already has a path that saves properly: it writes into the album, toasts "已保存到相册" and returns the saved file's absolute path. I'll call the three-argument scanFile(activity, path, true), which throws IOException, so the handler needs a try/catch. For now I'll only print the stack trace there. Better failure reporting is a separate question. Once the activity stops using it, the callback overload has no callers left as far as I can tell, though I still need to confirm that across the project. If so, I'll delete it along with the now-unused Uri and androidx Consumer imports rather than keep two half-overlapping scanFile variants. Wiring a copy step into the callback version instead would duplicate logic the boolean overload already owns.

The existing OlderJobsTest case for refusing an unknown link and then finding the video on a site page should carry on past extraction. It needs clip.mp4 to really be served with known bytes. The test then clicks "保存到相册" and waits until exactly one file exists in AppConfig.PUBLIC_SD_FILE. It checks that the file's bytes match what was served, and that ShadowMediaScannerConnection recorded that file's absolute path. Finally it checks that the latest toast reads "已保存到相册". That pins down the copy, the media-store registration and the user feedback together.